In the UDP printer-configuration commands, the fixed ASCII command string placed after the MAC framing is held in a field called `tmp`. In the gateway command and its sibling commands (IP, netmask, reset, DHCP, DHCP timeout), that name hides what the field is. Rename it to something descriptive so the frame layout reads clearly, with no change to the bytes sent.

In SettingGatewayCommand, getCommand builds the frame from a 0x42 0x5B header, the six MAC bytes, and a closing 0x5D. It then appends the 17-character "YJKE02GPRINTERGPW" string and the raw ASCII IP text. The constant lives in a public final field named `tmp`, and it is used for the array size and in both arraycopy calls. Nothing in the name says it is the command identifier, which is what separates gateway from IP, netmask and the others. I'll call it `commandText` and use that name at every place `tmp` appears. The byte arithmetic stays as it is, so the frame is still 9 + 17 + text length.

The sibling command classes use the same pattern, some with a static field and some with an instance field. I'll rename all of them together so the naming stays consistent. I'll also update the comments that mention "the 17-byte tmp". Because the field is public, I still need to search the project for any outside reference to `.tmp` on these classes. A test should compare the output of getCommand before and after the rename for a known MAC and IP string, to confirm the bytes are identical.